The sign-in dialog on the home screen comes out cramped when the host lays it out. It is not clearly titled "Sign in", and the email field does not span the dialog. The Cancel and Login buttons can clip their labels or stack instead of sitting side by side. Users should see a full-width email field and two fully readable buttons, and a test should hold that layout in place.

The dialog from loginDialog() probably gets its look from a layout file or code that the host dialog sizes. As far as I can tell that sizing is too narrow. The email field (mailtxt) does not fill its parent. The cancelbtn and loginbtn buttons share so little width that their text truncates or wraps. I want the dialog's root to carry a "Sign in" title as its first child and be at least 280dp wide. The field should fill the root's width minus its horizontal padding, and the two buttons should share one row. The existing signInPostsTheEmailAndStoresTheSession test only checks behaviour, so nothing catches a layout regression today.

I'll assert against measured geometry rather than layout params, because params can say match_parent and still lose to the host's sizing. For each button I'll compare its content width, which is its width minus totalPaddingLeft and totalPaddingRight, with paint.measureText of its label. That catches clipped words no matter what font or locale is in use. For side by side, both buttons must have equal tops and cancel.right must not pass login.left. The existing email-post and session checks stay as they are after these layout assertions.